UserEvent should carry only the family, type (a KeyEvent id), key code and modifiers of a remote key event. Today it also keeps and exposes the event time and a public family constant, neither of which belongs in its intended public surface.

Right now UserEvent keeps five values: family, type, code and modifiers, plus mWhen, which it copies from the constructor's when argument and returns through getWhen. It also declares a public UEF_KEY_EVENT constant. The class comment says it keeps the time it was built with. I want the class to hold only the four key-describing values, so mWhen, getWhen and UEF_KEY_EVENT all go, and the comment changes to match.

I am keeping the six-argument constructor, including the when parameter, even though the value is no longer stored. Callers that build these events probably pass a timestamp, and changing the signature would spread the edit to every one of them. Anything in the project that calls getWhen or reads UserEvent.UEF_KEY_EVENT still needs a look, because it will stop compiling. A test should build a UserEvent and check that getFamily, getType, getCode and getModifiers return exactly the values passed in, whatever when is.